When a caller passes true for AppTheme's forceDarkMode argument, the theme still falls back to the system night mode, so the app renders light on a light-mode device. A caller asking for dark mode should always get dark, whatever the system setting is.

Right now, when the defaults are not being skipped, AppTheme ignores whatever forceDarkMode arrived with. It reads LocalConfiguration, checks whether uiMode masked with 48 equals 32, and sets forceDarkMode to true on a match. Otherwise it goes into the else branch, which probably resets the value. Only the skip-to-group-end path keeps the caller's value, and the doc comment says so. The result is that a caller's explicit true is overwritten whenever defaults get computed.

The smallest fix is to short-circuit the night-mode condition on forceDarkMode, so a true argument goes straight to the dark branch. When the argument is true, the configuration is then not consumed at all. A false argument still follows the system setting, because false cannot be told apart from "unspecified" here. The doc comment needs updating to match. A test should cover forceDarkMode true with light uiMode giving dark, and false following the system setting.